The view-model component does not plug into Hilt's standard view-model machinery. It returns its factories and creation extras through project-local map and provider types, and it keys its view models with short, unclear names such as "sa.g" or "Da.r". Hilt's default view-model factory therefore cannot consume these maps. The component should expose the standard Dagger/Hilt map and provider types. Every view model should be keyed and constructed by its real class name, and the keys must stay identical to the set the activity component publishes, so each view model resolves to exactly one provider.

Today `viewModelFactories()` runs `Checks.checkNonnegative(27, ...)` and fills a project-local `ImmutableMap.Builder` with 27 string keys, most of them short and unclear. It wraps the result in a `FactoryMap`. `defaultCreationExtras()` returns `RegularImmutableMap.EMPTY`. The providers are `injection.Provider`, null checks go through `OffsetUtils.checkNotNull`, and the component holds an `ApplicationComponent` and an `AppContextHolder`. None of these are types that Hilt's view-model factory or component builder understands. That is why the component cannot serve as Hilt's view-model component. `StateHolder` is becoming the `ViewModelComponentBuilder` and will call my constructor with `(AppComponent2, SingletonComponentImpl, ViewModelLifecycle, SavedStateHandle)`, so my signature has to match that exactly.

I plan to make `viewModelFactories()` return `Map<Class<?>, Provider<ViewModel>>` using `javax.inject.Provider`. I will build it with Guava's `ImmutableMap.builderWithExpectedSize(27)` and wrap it in `LazyClassKeyMap.of(map)`. I am keeping string keys plus a lazy class-key map rather than building a map keyed by `Class` directly. A map keyed by `Class` would load all 27 view-model classes as soon as anyone asks for the factories. The lazy map resolves a class only on lookup, which is what Hilt expects. `defaultCreationExtras()` becomes `Map<Class<?>, Object>` and returns `ImmutableMap.of()`, so it stays empty. `OffsetUtils.checkNotNull` becomes `Preconditions.checkNotNull`. The DAO and dispatcher checks keep the same meaning.

The keys now matter: they must name real classes for the lazy lookup to work. I am renaming the entries whose view models have real names: `splash.SplashViewModel`, `app.zalnoza.ZalnoZaViewModel`, `app.tivi.ui.SettingsViewModel`, `presentation.deeplink.DeeplinkViewModel`, `MainSharedViewModel`, `VideoDetailsViewModel`, and the rest. The matching `SwitchingProvider` cases must construct those same classes. Several keys, such as "ua.g", "ha.f" and "Ra.m", keep their short names, and their cases still construct the matching short-named classes. The activity component's key set is being renamed in parallel, and both lists must agree entry for entry. Otherwise Hilt will find a key with no provider, or a provider no one can reach.

Several dependencies are renamed on the new application component. `savedStateViewModelFactory` becomes `registry` (type `Registry`). `downloadCallback.application` becomes `contextHolder.context`. `flowKt` becomes `dispatcher`, whose type `Ed.k0_2` is unclear but only passes through. `cmpSdkHelperProvider` becomes `privacyProvider`, and `activeProfileProvider` becomes `profileFactoryProvider`. This affects `playbackRepository()`, `watchHistoryRepositoryImpl()`, and cases 6, 10, 19, 20, 24, 25 and 28. I should confirm these fields actually exist on `AppComponent2` with compatible types. The `registry` reads in cases 6, 10 and 20 are unused locals, the same as before.

There are a few edge cases. The comment ties the expected size to 27 put calls, so the count and the size hint must move together. Guava's builder throws on duplicate keys at `build()`, so a rename that collides with an existing key fails loudly rather than silently. A key whose class does not exist would fail only at lookup, because the map is lazy, and that is easy to miss without a test.

A test should build the component through `StateHolder` with a `SavedStateHandle` and a `ViewModelLifecycle`. It should check that `viewModelFactories()` has 27 entries and that its key set equals the activity component's key set. It should check that each provider's `get()` returns an instance of the class its key names, and that `defaultCreationExtras()` is empty. It should also confirm that a missing handle or lifecycle makes `build()` fail on the builder requirement.